API callbacks in the app are split across several same-purpose interfaces: RewardCallback lives in several packages, and there are also ApiCallback and RequestCallback, each with an onError method. This makes ApiClient calls inconsistent and confusing. Callers like the login screen's user-init request should use one shared callback type.

LoginActivity.fetchUserInit passes an anonymous RewardCallback<UserInitCoinBean> to ApiClient.getUserInitCoin. That RewardCallback is imported from a long package path of its own. The failure hook is onError(String), and it calls onUserInitFailed. ApiClient's methods, such as getUserProfile and withdraw, are moving to a single ResultCallback in app.net.api. Its failure hook is onFailure, not onError. So this caller has to switch its import and the type it instantiates, and it has to rename the override. If it doesn't, it either won't compile against the new signature or it silently stops overriding the failure method.

In onSuccess, a null body or a non-zero code is still treated like a network error, and the failure path still routes to onUserInitFailed(LoginActivity.this). Only the type and the method name change. Every other ApiClient caller and named callback class (ConfigRefreshCallback, LimitTimesCallback, the rail RewardCallback, the dialogs) needs the same rename. A test should check that a transport failure reaches onFailure and triggers onUserInitFailed, and that a non-zero code does the same.